When a PbR (report object) is registered for a study that is already archived, and the PbR carries values such as the patient name that differ from what the archive table holds for that study, the archive never learns of them. The archived copy keeps stale demographics until someone fixes it by hand. When such a PbR is registered, the archive should be brought up to date automatically. When the PbR holds nothing new, as when it is registered again, no work should be queued.

Today, registering a report object only updates the live study. StudySynchronizer gets a task, but nothing compares the PbR against the archive's ARCHIVETBL row. An archived study's files stay stale after a correction arrives as a PbR. An ApplyChanges task probably already exists in the archive package and takes -s study, -p PbR path and -d archived study folder. What is missing is the decision to queue it. I'll put that decision in Archive as a static method. The registration code then calls it whenever the registered file is a ReportDicomFile.

The method first resolves the archive directory with getArchDir. If the study is not archived there is nothing to do, and that counts as success. Next it reads the PbR attributes. A failed read returns false so the caller logs it. I select the ARCHIVETBL row by STYIUID and walk PBR_COLUMNS, comparing each column with the matching attribute. A null column counts as an empty string, and an attribute the PbR lacks is ignored. Diffing first matters because re-registering the same PbR would otherwise queue ApplyChanges again and again.

If anything differs, I queue a child task at priority ARCHIVE_PUT with the quoted arguments. When there is no caller context I create a fresh IMScriptContext, so that callers without one still work. A SQLException goes to the error log and returns false. RegisterDicomFile logs that at level 3 instead of failing the registration. The test should archive a study and register a PbR that carries a new patient name. It should then assert the exact queued command line, run ApplyChanges, check that the archived object now has the name, and finally re-register and assert that nothing is queued.